After a successful sign-in the login screen stores the user and opens the main screen, but the shared session check, UserPref.isLogined(), still reports nobody signed in. Screens relying on it treat the user as signed out after a restart. Sign-in should set that session and sign-out should clear it.

Today LoginActivityTest checks three things after a good login: AccountDataManager holds user 8, isLoginValid() is true, and MainActivity starts next. That is all the app's own prefs. AccountDataManager.saveUser and saveLogin write only there, and AppNavigator.onLoginSuccess only calls CurrentUserProvider.save. Nothing fills UserPref, whose sign-in check needs a uid and a secret. The fix is to mirror at the points that already persist. saveUser sets the uid, or 0 for a null user. saveLogin stores the token as the secret. onLoginSuccess records the uid. The API interceptor keeps a non-empty "access_token" response header. AppConfig.logout clears UserPref. I'm not making UserPref read AccountDataManager, because UserPref sits in the com.lanvalix packages and probably can't reach the app's data layer.

The login test should then also assert UserPref.isLogined() right after isLoginValid(). PhoneAuthPasswordActivityTest should pin down that a refused password leaves it false, and that the right one gives true with uid 77. Shared prefs may carry over between tests, so I still need to check how the test setup resets UserPref.